In `loadvideo()` in `DetectionMainFragment`, the two temporary serial lists are named `deviceSerials1` and `deviceSerials2`. Nothing in those names says which list comes from the server and which comes from the SDK, so the retain-and-match logic is hard to follow and easy to break. The lists should get names that show where each comes from. Behaviour must not change.

Right now `loadvideo()` clears `deviceList` and builds two lists of device serials. The first comes from `eviceList`, which the comments call the server side. The second comes from `deviceInfosList`, which they call the SDK side. It then calls `retainAll` on the first list, so only serials known to both remain, kept in server order and with any duplicates. Last, it walks that filtered list and appends every SDK device whose serial matches. The comments explain all this, but the names `deviceSerials1` and `deviceSerials2` do not, so a reader has to trace each loop to learn which list is which.

I'll rename them to `serverSerials` and `sdkSerials`. This is purely a rename. The loops, the `retainAll` direction, the `equals` comparison and the nested matching all stay as they are, so duplicates and ordering behave exactly as before. I'm leaving the odd `eviceList` name alone here, because renaming a field would spread past this method. The variables are local, so nothing else has to change. Any existing test of `deviceList` order and contents should pass unchanged.